Nearly every web-view screen in the app builds the same WebView by hand: it creates the view, enables JavaScript and sets it as the content. The directory map repeats this too. I want one shared setup that all these screens use, so a fix to it reaches every screen.

Today DirectoryMapMarker is a plain Activity. In onCreate it builds its own WebView, enables JavaScript, registers itself as the "map" JavaScript interface, sets the content view, and then builds HTML from urlData. PdfView already does the same setup, and now has a webView field and a showPage hook that its onCreate calls. So I make this class extend PdfView, override showPage, and keep only the interface registration and the page building. I do the same for the other web screens. The two VideoView players go to M3uPlayer instead.

One difference needs care. This screen never set a WebViewClient, but PdfView installs a default one. Navigations from the map page will probably stay inside the view instead of leaving the app. A test should check that the map renders, that the "map" interface is reachable from the page, and that choosing a place still shows its details.